The stop list on the navigation card for walking sections should draw its stops from the same collection the section model uses to decide whether stops exist, which is the section's alternatives. Otherwise the row count and the stops shown can disagree with that check, and footway stops may show wrongly or not at all.

StopListAdapter uses card.section.hasStops() to guard getCount(), then reads card.section.getStops() for both the size and each row's element. The section model now defines hasStops() as a default on FootWalk that checks getAlternatives() is non-null and non-empty, so the stops live in the alternatives vector. If the adapter keeps reading getStops(), the guard and the data come from different sources. The count could then disagree with what hasStops() reports, or break outright if getStops() no longer exists on the section. I'll read getAlternatives() in both getCount() and the row-building code so they match the guard.

I could add a getStops() alias on the interface instead, but two names for one vector invite drift, so I'd rather use the real accessor. The cast to IntermediateStop becomes redundant, since the vector is already typed that way, but it does no harm. When the alternatives are null or empty, hasStops() returns false and the count is zero, so the vector is never read. Any other callers of getStops() probably need the same look. A test should cover a section with null, empty and several alternatives, checking the count and that each row gets the stop at its position.